The proof-of-residency resubmission screen builds its error description and detail text through a list-joining call and span helpers that don't line up with what the rest of the app uses. The join call passes arguments that don't fit the standard library's defaulted join signature, and the styling helpers use names that sibling screens, such as driver licence and driving history, are moving away from. I want this screen to build its text the same way those screens do, so it compiles and behaves consistently. The result should be the same bold words and the same tappable support and residency links as today.

Right now the observer joins `getDescriptionList()` with spaces through `DescriptionSplitter.INSTANCE`. It bolds the entry at index 1, then makes `getSupportTextTitle()` clickable with a `SupportTextSpan`. For the detail text it joins `getDetailTextList()` through `DetailTextSplitter.INSTANCE` and appends `getProofOfResidencyText()` via `SpanUtils.combine`. It bolds entries 1 and 5 and makes the residency text a `ClickableLinkSpan`. The styling goes through `SpanUtils.applyStyle` and `SpanUtils.applyClickableSpan`. The join goes through a six-argument `CollectionsKt.joinToString(list, " ", null, null, transformer, 30)`.

That join call is the real problem. As far as I know, the standard library's defaulted entry point for `joinToString` is `joinToString$default`. It takes the receiver, separator, prefix, postfix, limit, truncated, transform, a bitmask and a trailing marker object. The mask 30 sets the bits for prefix, postfix, limit and truncated, so those four fall back to their defaults. Only the separator and the transform are actually supplied. The current call skips the limit and truncated slots, so it doesn't match that signature. I'll switch to `joinToString$default` and pass `0` and `null` as placeholders in those two slots, plus the trailing `null`. Because the mask marks them as defaulted, the placeholders are ignored and the joined string stays the same: items joined by a single space, each passed through the splitter.

For the span helpers, the driver licence observer and the driving-history binder are being moved onto `SpanUtils.setBoldText` and `SpanUtils.setLinkText`. I'll use those here rather than keep a separate pair of names for one screen. I could leave this file on `applyStyle`/`applyClickableSpan`, but then `SpanUtils` would keep two parallel APIs. `combine` is already shared, so it stays as it is. I still need to check that `setBoldText` produces the same styling `applyStyle` did here, and that `setLinkText` attaches the given clickable span the same way. Both are probably thin renames, but I should confirm that.

The fragile spots don't change. The description list still needs at least two entries and the detail list at least six, or the `get` calls throw `IndexOutOfBoundsException`. Styling still depends on each styled item appearing verbatim in the joined text after the splitter runs. If the splitter changes an item, the bold lookup may find nothing. The `binding` null checks that throw `throwUninitializedPropertyAccessException` stay, and so does the `LinkMovementMethod` setup that makes the links respond to taps. Other observers that still call the old helper names or the old join form will need the same treatment, and I should search for remaining callers before dropping anything from `SpanUtils`.

A test should feed a known description list and detail list and check the exact joined strings. It should check for a bold span on description item 1 and on detail items 1 and 5, and for clickable spans over the support title and the residency text. It should also confirm that clicking them reaches the view model. A short list should keep throwing as it does today, so that the join change doesn't quietly change behaviour.